Sign-in misbehaves when the token endpoint returns an error. The error status in the token response is checked before the response body has been read, so real server errors are probably missed. An error body with no key/value pairs, or with a missing value, can crash the error mapping. Sign-in should report a proper error code instead.

In the completion path, a fresh TokenResponse is created and its error field is checked at once, before parse has been called on tokenResult.content. Unless the constructor fills that field, it probably still holds ErrorNone. An invalid_client or bad-credentials reply would then fall into the success branch and try to build an OAuthToken from an error body. The fix is to call response.parse(tokenResult.content) before checking response.error. The else branch still parses the body again for the OAuthToken and for TermsAcceptanceCheck. I'm not restructuring that here, only fixing the comment, which now says the body is parsed "again".

Once errors really reach the mapping step, its weak spots matter more. It calls pairs.get(0) without checking whether the list is empty, and it calls equalsIgnoreCase on a value that might be null. I'll return ErrorContentNotFound when pairs is empty. I'll also put the literals first in the comparisons, so a null value falls through to ErrorInvalidCredentials.

Tests should cover three cases: an invalid_client reply gives ErrorNotAuthorized, an empty pair list gives ErrorContentNotFound, and a null first value gives ErrorInvalidCredentials.